The generated binding classes under top.talrator.ibase.databinding, starting with the confirm dialog binding, refer to the data binding base class through short, unclear names: single-letter methods such as a, c, d, e and g, and types e_2 and ViewDataBinding.b_2. Other bindings in the same package already use DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use the data binding library's real API, so they build against it, their overrides are actually picked up, and people reading or maintaining them can tell what each call does. Runtime behaviour should not change.

ConfirmDialogBinding extends TripleTextBinding. Its constructor calls a static a(bindingComponent, view, 4, includes, viewsWithIds) to fill a four-slot array: root at 0, message at 1, cancel at 2, confirm at 3. It then calls this.a(view) and this.d(). It overrides a(int, Object), c(), d(), e() and a(int, Object, int). The component type is an imported e_2 and the includes field is ViewDataBinding.b_2. It is unclear what these names are meant to be. Yet the same package already constructs ViewDataBinding.IncludedLayouts and passes android.databinding.DataBindingComponent, in ListHeaderBinding and IndexFragmentBinding. So these names do not line up with the library the rest of the code expects. The one-letter overloads make it worse: a(int, Object) and a(int, Object, int) sit side by side with nothing to say which is variable binding and which is field-change handling.

The fix is to map each call to the library method it plays the role of. The static a(...) that builds the slot array becomes mapBindings. The instance a(view) is setRootTag. d is invalidateAll and g is requestRebind. c is executeBindings and e is hasPendingBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. I am renaming rather than adding adapter methods that forward to the short names. Forwarders would leave two names for everything, and the @Override annotations would still not check anything against the real base class.

Behaviour must stay the same. In ConfirmDialogBinding, the slot count stays 4 and the cancel, confirm, message order into the parent constructor stays. invalidateAll still sets the dirty flags to 0x1 before requesting a rebind, and setVariable keeps its current return. The same renaming has to happen in ToastBinding, ListHeaderBinding and IndexFragmentBinding. IndexFragmentBinding needs extra care. Its includes use setIncludes. It forwards invalidateAll and hasPendingBindings to the included header, and it ends executeBindings with executeBindingsOn(header). A missed rename there would silently stop the header from refreshing. Probably further binding classes in the package follow the same pattern and need a look too.

The first check is that everything compiles against the library with every @Override resolving, since that catches any name I map wrongly. Beyond that, a test should inflate ConfirmDialogBinding and check three things. hasPendingBindings is true right after construction. After pending bindings are executed it is false. Calling invalidateAll makes it true again. For IndexFragmentBinding, a test should show that a pending header binding makes the outer binding report pending work.